When city LDAP maintenance instances are created for more than one properties file, an earlier instance starts reading whichever file was requested last. Each cached instance should keep using the configuration it was created with, so that working with several LDAP environments at once stays correct.

Right now CityLdapMaint holds serverFile as a static field, and getCityInstance overwrites it on every call. The comment there says cityPersonProcess finds its instance by this key instead of using this. Instances are cached per configFile in the static instances map, but serverFile is shared by all of them. So if I get the city instance for one file, then ask for a second file, the first instance resolves against the second file. OperatorLdapMaint has the same static field with the same overwrite in getOpInstance, so both need the fix.

I'm going to make serverFile an instance field and set it once in the private constructor from configFile, and stop assigning it in getCityInstance. The other option, keying on a static "current" value, is what causes the bug. cityPersonProcess and any other method that reads serverFile or looks itself up by it still need a look, and should probably just use the instance's own value. A test should create city and operator instances for two different files, then call methods on the first ones and check they act on the original environment.